The deal-rent detail screen and several neighbouring activities each reach the backend through a different request helper: one from the mse net package, one from the core net package, a RequestHelper object, and separate post and requestToUrl functions. They all send a path and a parameter map and call back with the response, but each is named and shaped differently, so request handling is inconsistent and hard to change in one place. These screens should all go through the single shared postToUrl helper in app.util2. Endpoints, parameters and response handling must stay exactly as they are.

Today this detail activity imports postToUrl from com.dalmevio.mse.net and calls it in five places: the detail load, the deal log list, the follow list, and the two phone-list lookups with type "1" and "2". Each call passes a path, a hashMapOf of string parameters built from dealId, a success lambda and an error lambda. The detail load shows loadingDialog first unless a pull-to-refresh is running, and the phone lookups are gated on pri?.ifViewTel being true. Otherwise they fall through to showNoViewPermission inside runOnUiThread.

The problem is not in this file's logic. The same kind of request is made by several helpers across the deal screens. RecyclerListActivity and ChangeFKActivity use RequestHelper.request or RequestHelper.post, PassengerSourceTwoActivity uses a postToUrl from com.app.core.net, SearchKYActivity uses app.util2.post with a trailing lambda, and SearchListActivity uses requestToUrl. I want one entry point, app.util2.postToUrl, so that headers, error handling and threading can later be adjusted in one place.

For this activity the move is only an import swap. The call shape (path, map, onSuccess, onError) already matches, so I keep every path, parameter key and value, and every callback unchanged. I collapse each call onto one line so it reads the same as the other migrated sites. I am choosing to move the callers rather than make the old helpers delegate to the new one, because delegation would leave five names alive and nothing would stop new code from picking any of them.

The signatures across the callers need a careful look. This file passes two lambdas. PassengerSourceTwoActivity passes only a success lambda, so the error handler has to be optional. SearchKYActivity and SearchListActivity pass null as the parameter map. RecyclerListActivity passes a RecyclerListLoadCallback or RecyclerListRefreshCallback object in the third position and the response lambda fourth, which is the reverse of the lambda order here. That means the app.util2 helper probably has an overload, or those callback classes are function types; I need to confirm that before relying on it. ChangeFKActivity passes a function reference, ::onSearchResult. I also need to check that the helper accepts both HashMap<String, String> and LinkedHashMap<String, String?> values, because ChangeFKActivity deliberately sends a null value as the string "null". I also need to check whether its callbacks run on the same thread as the old mse helper. handleDetailResponse and the phone handlers may touch views, and SearchListActivity calls the helper from inside launch(Dispatchers.IO). Once no callers remain, the old helpers may be removable, but that needs a project-wide search first.

A test should pin down that each call still hits the same endpoint with the same keys: dealId, page "1" and pageSize "3" for logs and follows, and fkId with type "1" or "2" for phones. It should check that the success handler receives the raw response string and that the error handler fires on failure. For the phone buttons it should check that a null or false pri still produces the no-permission path and sends no request.